The REST MFA tasks still rely on the old runtime transaction API (`TransactionTask`/`TransactionContext`) and on `AuthenticationState`. The project is moving to the blob-based session layer and the `AuthResult` authentication model. Disabling MFA has to keep working once it is on those APIs, so it stays consistent with the other endpoints and builds against the new packages.

Right now `DisableMfaTask` implements `TransactionTask` and receives a `TransactionContext` in `execute`. It holds an `AuthenticationState` and reads `authentication.userId` to get the MFA `UserRef`. Then it finds the credential and revokes its secret. The endpoint that builds this task is moving to `CurrentUserResolver` and `SessionRunner.runWork`, so it will pass an `AuthResult` and expects a `SessionWork`. The task has to switch to `SessionWork` with `execute(DbSession)` and hold an `AuthResult`. It then reads the user through `AuthResult.user`, still calling `toString()` on it. The lookup, null check and revoke call stay as they are, so behaviour should not change.

Enable-MFA and change-password tasks get the same rewrite, and the get-status task moves to `SessionWork` while keeping its `UserInfo`, so the `execute` signatures stay in step across them. A test should check that disabling for an authenticated user with a credential revokes that credential. It should also check that a user without a credential is left alone, with no error.